The shop DAO's observed query gets two dependencies in a different way from the rest of the class. It reads the database through a static getter that takes the DAO instance, and it gets the shop-service list converter through a static accessor, while every other list converter is a public final field. This is inconsistent and makes it unclear whether one converter instance is reused. All list converters should be held and used the same way, and the query should use the database directly.

Inside the flow's callable, the cursor is opened with DBUtil.query, and its database comes from ShopDaoImpl.getDatabase(ShopDaoImpl.this). The services column is turned into a list by calling ShopDaoImpl.getShopServiceListConverter(ShopDaoImpl.this).toList. The existing comment already says the accessor path and the field path are "expected to yield a single reused instance". That only holds if the accessor caches, and I would have to check the accessor to be sure. The class comment also says converters must not keep per-row state, so one shared instance is what we want. The simplest fix is to declare shopServiceListConverter as a public final field next to stringListConverter and the others, and call it directly. I will also replace the getDatabase detour with the `database` reference, which is probably an accessible field on the class. I need to confirm it resolves from inside the callable to the same database the getter returned.

Once nothing uses getShopServiceListConverter and getDatabase, they may be dead. I need to check for other callers before removing them. Changing this file alone is fine if they stay. Null handling for the services column does not change: a null column still gives a null _tmp_2 before toList is called. A test should run the observed query on a row whose services column is null and on one that is non-null, and check that the mapping is the same as before. It should also check that shopServiceListConverter stays the same instance across emissions.